The comments around the compact setting in the rewards list adapter describe the wrong mechanism. They say holders read the flag when they are created and that every row shares one holder type. Anyone changing this adapter could be misled into breaking how rows switch between compact and full layouts. The comments should match what the code actually does.

The `compact` field's doc says it is read when holders are created and to pick the view type. But `onCreateViewHolder` never touches the field. It passes `viewType == 1` into `RewardsPointsViewHolder`, so the field is read only when choosing the view type, probably in `getItemViewType`, which I should confirm. The comment in `onCreateViewHolder` says every row uses "this one holder type", which blurs the holder class with the view type. Two view types are the whole reason a compact change works. The note in `setRewards` says holders created afterwards "see the new value", which suggests they read the field. In fact the new value changes the rows' view type, and RecyclerView then builds holders for that type instead of rebinding old ones.

I am fixing only the comments and leaving the behaviour as it is. The three comments should describe the same mechanism: one holder class, one view type per compact value, and the flag fixed when the holder is built. No other code needs to change. A useful test would call `setRewards` with the flag flipped and check that the bound holders carry the new compact value rather than a reused stale one.